When I open my own profile and the list page is empty, the empty message does not reliably say it is my content. The mine-versus-other choice should follow the signed-in user's id, so my profile shows the "mine" text and other people's profiles show the other-profile text.

ProfileListCallback hides noContentView2 first, then shows it when size is zero or less. It picks no_content_mine only when parent.activity.userId equals AppConfig.lastSyncTime. By its name, that field is a sync timestamp, not the local user's id. So the equality probably almost never holds, and my own empty profile gets no_content_other_profile. The same mix-up runs through many other callers. These include ProfileActivity, FriendsListActivity, ProfileUpdateRunnable, the adapters, CommentItemClickListener and UserContentProvider's schema signature. All of them move to AppConfig.userId together so the checks stay consistent.

I compare against AppConfig.userId and fix the comment that describes the check. I do this instead of changing what lastSyncTime holds, which would leave a misleading name behind. One point still needs a look: the value of AppConfig.userId when no account is cached, and whether a profile id could match that default.

A test should cover three cases. An empty page on my own profile shows no_content_mine. An empty page on another user's profile shows no_content_other_profile. A page with items leaves noContentView2 hidden.